Code that works with ElementOptionsBinding has no dependable way to reach its views. The many constructors put different kinds of view into the same fields: `image` may be a CheckBox, a TabLayout or a RecyclerView, and `textMaths` is sometimes a toolbar binding. So the field names say little about what each slot holds. Callers want fixed, position-based handles to the five slots plus the option layout, and a `getLinearLayout()` accessor for the root. The hand-written data-binding classes around it also need to line up with the binding base class they extend, so that everything builds together.

ElementOptionsBinding keeps `rootView`, `number`, `image`, `layout`, `text` and `textMaths`, and has roughly twenty constructors that fill them from different view types. Within a constructor, the parameter named `image` can be a LinearLayout, a CircleImageView, a CheckBox, a TabLayout, a RecyclerView or a RelativeLayout. `textMaths` is declared as a plain `Object`, and the comment on one constructor warns that it holds a ToolbarBinding there, so callers must check its type before use. The names follow parameter order, not meaning, and anyone reading the binding has to know which constructor built it.

I want slot handles that callers can use with no promise about the type: `primaryView` through `quinaryView` for `number`, `image`, `layout`, `text` and `textMaths`, and `optionLayout` as a clearer name for `layout`. Renaming the existing fields or narrowing their types is out, because every current caller reads them by name and the constructors really do pass unrelated types. Adding `Object` aliases leaves the existing fields and constructor signatures exactly as they are.

I fill the aliases from one private method, `aliasViews()`, and call it as the last statement of every constructor. Copying six assignments into each constructor would drift the moment someone adds a constructor. The call must come after the final fields are set, or the aliases would copy nulls. Any slot a constructor leaves null simply shows up as a null alias. The aliases are public and not final, so they can go stale if someone reassigns them; the originals stay final, so that risk only touches the aliases.

`getLinearLayout()` just returns `getRoot()`. That means it makes the same cast of `rootView` to LinearLayout. Several constructors accept a CardView, RelativeLayout or ConstraintLayout as the root, and for those this cast fails in both accessors. I am not fixing that here, but it needs a look.

The related binding classes need matching work. InvoiceItemBindingImpl, DownloadBindingImpl, MyPurchaseBinding, DownloadingClassesBindingImpl, PurchasedCourseItemBinding, LiveListBinding and ExamSpecialItemBindingImpl each call `mapBindings` with an extra `null` argument, placed before the ids array. That argument is probably an unused include-layout table. Each class also gains three overrides:
- `invalidateAll()` sets the dirty flags inside a synchronized block, then calls `requestRebind()`.
- `setVariable` returns false.
- `onFieldChange` returns false.

These are probably the members the base class expects. The flag value differs from class to class (`0x1L`, `0x2L`, `1L`, `2L`) and should match the bits each class already uses. The slot counts passed to `mapBindings` stay as they are. Other files in the set probably need the same treatment.

Tests should build ElementOptionsBinding through a spread of constructors, including ones with unusual argument orders. For each, they should check that every alias is the same object as its source field and that `optionLayout` equals `tertiaryView`. They should also check that `getLinearLayout()` returns the same object as `getRoot()` for a LinearLayout root. For the binding classes, tests should check that `invalidateAll()` leaves the expected dirty flag set and requests a rebind, and that `setVariable` returns false for any id.